The barcode parameter serializers read their XML through reader methods that no longer match the XML reader abstraction the rest of the serialization layer uses. These include a node-advance check, an end-of-input test, an element-text read, an element skip, and attribute prefix and local-name getters. The Australian Post serializer, like its siblings for DotCode, DataMatrix and ITF, has to move onto the reader's current method names so that deserializing saved barcode settings works again, with the same element names, aliases and fallbacks as today.

Right now the Australian Post serializer's readXml loop calls hasNextNode and isEndOfInput to advance. It checks node type 1 for a start tag and 15 for an end tag, stopping at the closing tag of elementName. It pulls values with readElementText and skips unknown or failing elements with skipElement. The attribute loop tests getAttributePrefix against "xmlns" and looks up getAttributeLocalName in propertyNames. Those names belong to an older reader surface. The reader now exposes read, isEof, readElementString, skip, getPrefix and getLocalName, so this class has to follow it.

I'm doing a straight rename and keeping the control flow as it is. A bigger rewrite around a different traversal style would risk changing behaviour for nothing. The lowercase switch stays as it is, including the "isallowonlygs1encoding" alias that falls through to "allowonlygs1encoding". parseLinearType still substitutes a value for an unknown linear type, and catching XmlException still skips the element. One thing to check is whether read() behaves the same as hasNextNode() did when the loop starts. If the old call didn't advance the reader, then read() advancing could step past the first element. Also, skip() probably leaves the reader on the next node, and the loop's own read() would then step over it, so I need to confirm that's how the old code behaved too.

DotCode, DataMatrix and ITF change the same way, and probably other serializers do too. A round-trip test should write and read Australian Post parameters, including the AllowOnlyGS1Encoding alias, an unknown element that gets skipped, an xmlns attribute, and parameters placed right after another element.